The test helper that simulates a user tapping a view on screen is called ShownTap. That name does not say what it is for, so readers of HistoryTest and the other screen tests have to look it up. Rename it to something that reads as "the user taps this", and update every test that calls it. No test should behave differently.

HistoryTest calls ShownTap.tap(history, R.id.tabPaid) and then ShownTap.tap(history, R.id.tabReceived) to switch the history list between tabs. After each tap it waits for the adapter count and checks the row texts. Other tests use the same helper in two forms: one takes an activity and a view id, and the other, in FavouritesTest, takes a decor view and a view. I am renaming the helper to UserTaps. Keeping the old class as a forwarding alias would leave two names for one job, and the number of callers is small enough to change them all at once. The helper class itself probably gets renamed in the same step, but I still need to check that.

In each test file I replace the ShownTap import with an import of com.dorbetor.mobile.UserTaps and change each call site. The arguments stay the same, and so do the waits and assertions, so behaviour should not change. I will not reorder imports beyond this swap. The existing assertions already cover the result: after the paid tab the list has two rows, and after the received tab it has one. What I need to confirm is that nothing anywhere still refers to ShownTap and that the whole suite compiles.